The launch tests build their own intent that names LaunchActivity directly instead of starting the app the way the launcher does. If the launcher entry point changes, these tests would miss it. They should start the app through the same launcher intent as the other driver-based tests.

Right now LaunchActivityTest has a private helper, launcherIntent(), that builds an explicit Intent to LaunchActivity.class. AppDriver.launch() already resolves the real launcher intent through the package manager's getLaunchIntentForPackage. It asserts the result is not null, but it only hands that intent straight to start() after a server reset. These two tests can't use launch(). They have to reset the server and then seed a versionCode or a failing route before the activity starts. launch() would reset again or start too early. So I'll pull the intent lookup out into a public AppDriver.launcherIntent(). launch() will call it, and the tests can call it after their own setup. The test's private helper then goes away.

Since I'm in AppDriver anyway, a launchLoggedIn(memberRef) entry point fits the same shape. It resets the server and writes the login prefs from the server's members row before starting through launcherIntent(). I need to add the Store import for that. The tests should still show "Update Available v1.0" and "Terjadi Kesalahan", now reached through the resolved launcher activity. If there is no launcher activity, the test fails on the not-null assertion, "no launcher activity", instead of quietly starting something else.